The group checkbox listener in GroupCheckChangeListener holds a group's number in a local called `str`, which tells a reader nothing. The sibling listeners are getting the same cleanup. It should get a name that says what it holds, so the group-selection logic reads clearly, with behaviour left exactly as it is.

When the checked line has a nonzero mainListId and listLevel 0, the handler turns that id into a string and keeps it in `str`. It then walks every later line in lineasOrigen. Any line with a non-null description whose AppUtils.zeroIfEmpty of its own mainListId string equals `str` is marked selected, and the adapter is notified. The name `str` hides that this string is the group number that later lines are matched against. I'll rename it to `groupNumber`, the same way the other listeners are swapping `str`, `i2` and `n` for names like `colorName`, `i` and `x`.

This is a rename and nothing else. The condition, the loop bounds starting at position + 1, and the zeroIfEmpty comparison all stay as they are. The local is used only inside this block, so no other code needs touching. Selection should behave the same, so existing tests of group selection should pass without changes.